On the forgot-password screen, the hint under the phone field shows the raw resource key "sms_will_be_sent_to_this_number" where users expect readable text. It should read "An SMS will be sent to this number", so people understand an SMS is coming before they submit.

In ForgotPasswordViewModelTest, the test goes to sign-in, taps "forgot_password", and then waits for the form. The wait checks that the screen contains the literal string "sms_will_be_sent_to_this_number", exactly one TextField, and that this field holds "7". So the test expects the key itself to appear on screen. The cause is probably that this string is missing from the resources the screen reads from, or is not resolved there, so the key falls through as the displayed text. The fix belongs where the screen gets its strings. I still need to look at how that lookup works, and I should check whether "forgot_password" is left as a key on purpose.

Once the real text is in place, the test should wait for "An SMS will be sent to this number" and no longer for the key. The rest of the wait condition stays as it is: one TextField with "7" in it, followed by phone entry. That keeps the test pinned to what the user actually reads. It also means the test will fail if the key ever shows up on screen again.